Closing the change-password dialog with its title-bar close button is treated as if the user had confirmed it, so whatever radio selection and entries it holds can be applied. For example, choosing the configuration option and then closing the window can set the configuration password to empty. Closing the window should change nothing, exactly like pressing Cancel.

In ChangePasswordDialog, showModal shows the dialog and returns !cancelled. The flag starts false, and its comment says only Cancel sets it. Any other way the modal loop can end, such as the window being closed from its title bar, leaves it false, and the caller reads that as a confirmation. The simplest fix is to invert the default. I set cancelled to true at the top of showModal, before setVisible, so only the OK path with matching entries can clear it. Resetting the flag on each call also keeps a reused dialog from carrying an earlier OK into a later showing. I still need to check that the OK handler clears the flag before hiding, and only when the entries match, and that Cancel still leaves it set. I also rewrite the comment to describe the new contract. I prefer this to adding a window listener for closing, because every dismissal other than an explicit OK then counts as cancelled.

The controller test should reproduce the bug. It authenticates with "boss" and reaches ChangePasswordDialog. On the EDT it selects configRadio and dispatches WINDOW_CLOSING to the dialog. It then calls doChangePassword again and expects the InputPasswordDialog prompt to appear, which probably shows the empty password was never applied to the configuration. Finally it cancels that prompt.